Two test classes, FirFaultsTest and CreateFFTest, each carry an identical private helper that runs raw SQL statements against the test database. The duplication should go: both should share one helper from the common test database utility. Fixes to how tests alter rows can then be made once.

Today FirFaultsTest and CreateFFTest each define a private static sql(String...) that opens a connection through TestDatabase.connect(), creates a Statement, and executes each string in turn. The bodies are the same; only the import style differs, since CreateFFTest statically imports connect. TestDatabase already holds shared helpers like insert, fresh and pdfText, so a public sql there fits, and both tests can statically import it the way they already import insert. I could instead write a small base class for the tests, but the static-import pattern is already established, so I'll keep it.

Once the helpers move, the java.sql.Connection and Statement imports become unused in both tests and go, as does the connect import in CreateFFTest. The shared version can declare SQLException instead of Exception, which the test methods' throws clauses still cover. Behaviour is unchanged. The existing tests, such as the mobile-number case that updates t_person_info, should still pass.